RegisterActivity carries dead code. In the register click handler a timestamp is computed and never used, and in the form-validation path a password string is read and never used. Both trigger unused-variable warnings and mislead readers. The class should be cleaned up with no change to registration behaviour.

In the btn_register branch, `onClick` computes `sendTime_` from `new Date().getTime()` divided by 1000, and nothing in that branch ever reads it. In the validation method that calls `validateForm()`, a `password` local is read from `passwordInput`, and the checks that follow only look at the mobile number and code. Both are leftovers. The `java.util.Date` import exists only for that timestamp, so it goes too once the timestamp is gone. The same cleanup is happening across the project: redundant casts, unused locals and inlined returns.

I am deleting these rather than wiring them in. Nothing suggests the server expects a send time or wants the password checked at that point, and guessing at new behaviour is not the goal. Reading the text from `passwordInput` has no side effect, so removing that read is harmless. Before I drop the import I should confirm that nothing else in the class uses `Date`. There is no new behaviour to test. The class must still compile, and register and validation should behave exactly as before.